PDF compression currently leaves the output file handle open after it finishes, and this is worse when it fails partway. That can leak file descriptors over repeated compressions. On some platforms it can also keep the half-written output from being deleted. The output stream should always be closed, whether the compression succeeds or fails.

Right now `compress` builds the `PdfStamper` around an anonymous `new FileOutputStream(outputPath)`. Nothing keeps a reference to that stream. If anything throws after the stream is opened, the catch path calls `new File(outputPath).delete()` and returns false. The stream is still open at that point, so the descriptor leaks and the delete may fail where open files are locked. The finally block only closes the `reader`. On success, whether the stamper closes the stream probably depends on the stamper being closed normally. The error path gets no such guarantee.

I'll hoist the stream into a local `out`, declared null next to `reader`, and close it in the finally before the reader, swallowing any `IOException`. A double close after the stamper has already closed it should be harmless. Try-with-resources would fit less neatly, because the existing structure already nulls-and-checks `reader`. A test should force a failure after the output is opened and check that the output file is gone and the handle is released.